The layout subclasses no longer line up with their shared base class. Each one fills itself with cells through the base class's hook, and each reads the layout size and an item callback from it. Today they do so under older names, and the callback even has two different names across subclasses (some use one, some another). This grid layout of fourteen cells is one of them. It should build against the base class's current hook, size fields and single callback field, with exactly the same cell geometry, borders and callback wiring as before, so the project compiles and behaves identically.

Right now this view overrides addItemViews and builds fourteen CommonItemView cells. It sizes them from layoutWidth and layoutHeight and gives each one itemViewCallback. The grid is a full-width top cell one quarter of the height tall. Below it are a row split into thirds and a row of four cells, and then a bottom row of six cells that takes whatever height the three quarter rows leave. Integer division is handled by letting the last column or row absorb the remainder. The comments record this for W = 1000, where the thirds come out as 333, 333 and 334, and for H = 1003, where the bottom row is 253.

The need is consistency with the base class. The sibling layouts show the drift: Layout717View and Layout718View pass itemCallback, while this view and Layout147View pass itemViewCallback, even though it is probably the same shared callback. The base class is probably being reworked so that every subclass overrides layoutItems, reads the size from fields named x and y, and hands out a single field called callback. Every subclass has to follow, this one included, or it stops compiling.

I'll do a straight rename inside this class: the override becomes layoutItems, layoutWidth becomes x, layoutHeight becomes y, and itemViewCallback becomes callback. I won't touch any arithmetic, border percentage, position or scale type. I could also tidy this file at the same time, for example by turning the fourteen near-identical blocks into a loop or a table of fractions. That would mix a behaviour-sensitive rewrite into a mechanical rename, and the remainder handling is subtle: w13 reuses w7 so the 5/6 seam continues down, and w10 is w2 minus w9 so an odd third leaves no gap. So I'll keep the structure as it is and keep the change easy to check against the other layouts.

The new names need some care. Inside a View, a field called x sits next to calls such as item3.setX(w2), and the field holds a width rather than a coordinate, so I should read each substitution carefully. None of the locals here are named x or y, so nothing is shadowed. The sizes for items 6 and 7 are computed between the pieces I'm editing, so I need to confirm nothing there still refers to the old names. The compiler will flag any leftover, but I'd rather catch it myself. All the expressions keep the same shape: x - w2 - w3 for the third column of the second row, y - h1 - h2 - h5 for every bottom-row height, and so on. That means the pixel results are identical as long as x and y hold what layoutWidth and layoutHeight used to hold. I still need to confirm that in the base class, especially whether they are set before layoutItems is called.

Beyond this file, every other LayoutView subclass needs the same three renames, including the ones that used itemCallback. Anything that calls the old hook name directly also needs to be found and updated. The @Override annotation helps here: if the base class no longer declares addItemViews, any subclass I miss fails to compile instead of silently never adding its cells.

A test should fix the geometry at the sizes the comments already reason about. At W = 1000 and H = 1003, it should check that there are fourteen item views and that the bottom row starts at x = 0, 166, 333, 499, 666 and 833 with the last width 167. It should check that the bottom-row height is 253, the upper rows are 250, and the widths in every row add up to x. It should also check that every cell carries the shared callback, so a missed rename in the callback wiring shows up.